The PIN prompt crashes when its web view navigates to a callback link that has the expected key but no value after it, for example a link ending in "response" or "reason" with nothing following "=". It should show the error state instead of crashing.

In PinPromptFragment the URL handler strips the "cma://?" prefix, or another prefix at offset 13, and splits the remainder on "=". If the first part equals "response" (or "reason"), it passes parts[1] to handleResultStatus. Otherwise it calls showErrorState. When the link has no "=", split has nothing to split on, and when nothing follows the "=", Java's split drops the trailing empty string. The array then holds only one element, and reading parts[1] throws ArrayIndexOutOfBoundsException.

The smallest fix is to require parts.length > 1 alongside the key check in both branches. A malformed link then falls through to the existing showErrorState path, which already handles unknown keys, so no new handling is needed. A value that itself contains "=" still passes only the second segment, as before. Tests should cover "cma://?response" and "cma://?response=" reaching showErrorState, the same two cases for the "reason" link, and a normal "response=value" still reaching handleResultStatus.